The Realm change listener that refreshes the movie and episode lists reads the list adapters through single-letter members such as d, g, k, m and n. Nobody can tell from this code when listeners are detached or attached, or which field holds the current results, so it is hard to review or change safely. The behaviour must stay exactly as it is now; only the reading and upkeep should get easier. The listener class should also be open to subclassing rather than sealed as final.

For kind 0 the listener casts the result to a Realm results type and takes the MoviesFragment's movieAdapter. Any other kind takes the SeriesFragment's episodeAdapter. Both branches do the same thing. If the adapter's d flag is set, the old results in g are passed to n(), but only when m() returns true. The new results go to k() if they are not null. g is then overwritten unconditionally, even with null, and d() is called. The optional callback runs afterwards whether or not the adapter exists. From this flow, d looks like an auto-update switch, m() like a data-validity check, n() and k() like removing and adding a change listener, and g like the adapter's items. I plan to call them autoUpdate, isDataValid(), removeListener(), addListener() and items.

The renaming has to happen in the adapter class itself, so those members are renamed there and not wrapped in accessors. Wrappers would leave the cryptic names alive next to the new ones. Every other caller of those members in the project probably needs the same update, and I still have to search for them. I leave d() alone, because its role is less clear. I also drop final from the class so it can be extended. The comments get rewritten in terms of the new names, and they keep the existing quirks: items is replaced even when results is null, d() is always called, and the callback runs without an adapter.

Behaviour must not move, so a test should pin it down for both kinds. With autoUpdate on and valid data, removeListener gets the old items and addListener gets the new results. With null results, addListener is skipped, items becomes null and d() still runs. With autoUpdate off, neither listener method is called. The callback fires in every case.